Screens that show a shop's details and let users add or remove favourites have no shared way to fetch the shop detail or tell the server about a favourite change. Each screen would need its own request and error handling. We want one place that loads a shop's details, treats only a fully successful answer as success, and shows a readable error otherwise. The same place should send favourite registrations and removals to the server.

Today the project repository only keeps local values such as the last news date. It does not talk to the API. The ApiClientManager already offers getShopDetailASync and registerFaveriteAsync. I'll add two suspend functions to the repository that wrap these calls, so callers get consistent behaviour. For the shop detail, success means result_code equals 1. Any other code goes to the error path with the server's result_message. If the body is missing, or that message is null, I fall back to the dialog_connect_error_message string. The manager probably turns a call that gets no answer into an unsuccessful response, so a null body is the likely failure case. The access token may be null, so I pass an empty string instead. The loginToken parameter is accepted but not used by the request yet. That needs a look.

I return the result through a small callback interface with onResult and onError. Existing callers can hook into it without switching to returned values. For favourites, the screen uses processType 4 for register and 3 for remove, while the server expects 1 and -1. Only 4 maps to 1, so any other value, not just 3, becomes a removal. Tests should cover these cases: result_code 1 calls onResult, another code calls onError with the server message, a null body gives the fallback string, and 4 and 3 map to 1 and -1.